The Yandex dictionary translator sometimes never reports back. If parsing a response throws, the exception is only logged and the caller's callback never fires, so the UI waits forever. A null callback crashes the error paths. Timings are wrong when several lookups run at once, because every new request resets the shared start time. Requests also follow Volley's default timeout and retry behaviour rather than a limit the caller chooses. Every translate call should end in exactly one result (success or error), measure its own duration, and respect a caller-chosen timeout without silent retries.

Right now `translate` stores `SystemClock.elapsedRealtime()` in the field `requestStartTime` and then reads that field inside the response listener to compute network time, total time and `tlResult.durationMs`. Because it is a field, a second `translate` call made before the first response arrives overwrites it, and the first request's timings come out too small. I'll capture the value in a final local, `requestStart`, right after setting the field, and use that local inside the listener. Each request then measures against its own start. The field stays assigned as before, so anything else that reads it probably keeps working, but that still needs a look.

The listener wraps the parse in a try/catch that only calls `Log.e`. When parsing fails, no result reaches the caller. In the catch I'll fill the shared `result` with the exception message and `ResultStatus.ERROR` and pass it to the callback. `e.getMessage()` may be null, and callers should be able to cope with an error result that has no message. The catch block runs only when the try did not complete, so it cannot double-deliver unless the callback itself throws inside the try. That case is worth keeping in mind.

`onErrorResponse` and the "Incorrect translation direction" branch call `callback.onResult` without a null check. I'll guard all three error paths the same way. I'll leave the success path as it is.

For the network side, Volley's default retry policy can resend the request and uses its own timeout. I'll set a retry policy on `stringRequest` with zero retries and the default backoff multiplier, taking the timeout in milliseconds from the `libVersionCode` argument cast to int. That name is unclear for a timeout, so I still need to check what callers actually pass. A very large value would also overflow the int cast. A test should cover three things. A parse exception must yield exactly one ERROR callback. A null callback must not throw on any error path. Two overlapping requests must each report a duration measured from their own start.